The group page's member lists do not render: RoomScreenContent calls ComposableUiKt.addGridItems for the members tab and for the creators and managers on the info tab, but nothing lays those members out. Users should see each member listed, and tapping one should open that member's profile.

RoomScreenContent already calls addGridItems with the lazy list scope, a filtered member list, a key prefix ("member" or "pilot"), onUserClick and userRole as the column count. Until addGridItems does something, neither member list shows. I will chunk the members into rows of the given column count, floored at one with Math.max so a zero or negative value does not break chunked. Then I add one lazy item per row, keyed keyPrefix-index, whose content draws each member in the row through the existing GroupMember composable and passes onClick along.

GroupMember has to change as well. Today it never calls its Function1. It should make the row clickable and pass member.profileLink to onClick, since the route's profile opener probably takes a link. Tests should pin three things: the row count for a given column count, for example five members at two columns giving three rows; keys of the form "member-0"; and a tap delivering the profile link. An empty list should add no items.